The task listener callbacks have misleading names. `getTask()` returns an activity, and `isSucceeded()` actually decides whether a progress dialog is shown. Every outcome callback carries an "Execute" suffix, and one delegate even has an `onFailedExecute2`. Implementers should see plain names that say what each hook does.

This listener implements `TaskListener` and stores a `BaseActivity`. `getTask()` returns that activity, and `isSucceeded()` returns the `succeeded` field. The outcome hooks are `onSuccessExecute`, `onExceptionExecute`, `onNoResultExecute`, `onFailedExecute` and `onFinallyExecute`. The success hook does real work here: it calls `activity.onTaskSucceeded()`, and the finally hook sends response code 1110 when the activity is a still-active `HomeActivity`. The exception, no-result and failed hooks only log. The names misdescribe the behaviour, and the odd `onFailedExecute2` in `AssignLoadDelegate` shows they have already drifted apart. I will rename them in the interface and in every implementer together, rather than keep the old names as aliases, because two names for one hook would keep the confusion alive. The new names are `getActivity`, `isShowingProgress`, `onSuccess`, `onException`, `onNoResult`, `onFailed` and `onFinally`.

The bodies stay as they are, including the log strings that still say "onSuccessExecute". The `succeeded` field also keeps its name, which probably deserves a look later. `TaskDelegate`, `ActivityTaskCallback` and `AssignLoadDelegate` change the same way, and any remaining callers of `getTask()` or `isSucceeded()` still need checking. `@Override` will flag any implementer that was missed. A test should pin down two things: `getActivity` returns the stored activity, and `onSuccess` calls `onTaskSucceeded`.